Our sources check non-null arguments by calling a helper class whose name, S6.j_2, and method names (f, e, a) say nothing about what they do. In TransferMetricsListener, every data-source and network callback starts with such a call, and the same pattern runs through data sources, view models and result types. Readers have to look up the helper to learn that these are null checks or equality checks. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance and matches the rest of the project. Behaviour should not change.

Each override in TransferMetricsListener starts by passing one or two arguments, with their parameter names, to S6.j_2.f. The data-source callbacks a, b, c and d check dataSpec. The network callbacks check call, plus inetSocketAddress in f and g and request in j. Then they log events such as "src_first_bytes", "src_headers", "src_open", "net_connect_start" or "net_response". The c callback does only the check. The name S6.j_2 is unclear, and so are its methods. Judging by how they are used, f checks a parameter, e checks an expression value such as the result of toLowerCase or getResponseHeaders, and a compares two values for equality.

The problem is readability, not behaviour. A maintainer reading these listeners cannot tell from S6.j_2.f that it is a non-null parameter guard. In the related sources, S6.j_2.a is used in equals methods and in the scheme comparison, where "areEqual" would say exactly what happens. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those names are what people expect to see. I will write the fully qualified name at each call instead of adding an import. That keeps each edit local and avoids clashing with the short single-letter names in these files.

One alternative the code suggests is to drop the guards altogether, since Java callers could simply get an NPE later. That would change where and how failures surface. For example, ForwardingDataSource.h keeps a "fails fast" comment on its null check. So I keep every guard, with the same argument and the same name string. Another option is to rename S6.j_2 in place. But that keeps a second, private copy of runtime logic, and every reader would still have to learn it. Using the runtime helpers directly is simpler.

The edge cases concern exact equivalence. Before I swap them, I need to confirm that S6.j_2.f, e and a act like their Intrinsics counterparts: they throw on null with the parameter or expression name, and compare with null-safe equals. If the exception type or message differs, anything that catches or matches on it would notice. The set of checked parameters per method stays the same. In k the only check is on call, and it stays that way. In f and g, proxy stays unchecked.

This sweep runs across the project, not just this listener. It covers ForwardingDataSource, the scheme-routing data source, FailedResult, CachedAddresses, SettingsViewModel, Group, AudioTrackWatcher, TrialNoticeViewModel and PaymentFailed. In ServerEndpoint, the policy field's type a0.a_2 also becomes the Compose runtime's ComposableLambda. Constructors that check before super() keep that order. Afterwards I should search for remaining uses of S6.j_2 and see whether the class can go. That still needs a look, since other code may rely on it.

A test should pin down two things. First, calling a, b, c or d with a null dataSpec, or a network callback with a null call, throws, and the message names the parameter. Second, with non-null arguments, the same events are logged as before: "src_headers" and then "src_first_bytes" with " n=" and the byte count for a network transfer, and " code=" with the response code from k. For the equality changes, Group and PaymentFailed equals should still treat equal names or statuses as equal. The scheme check should still route "udp" and "rtp", in any case, to the client factory and everything else to the default source.